When picking a customer for an outing punch (外出打卡), I can type a name into the search box and the first page of results matches. But when I scroll down and the next page loads, the list fills with customers that have nothing to do with my search. Anyone with more matches than fit on one page gets a mixed list and may pick the wrong customer for the punch. Loading more results after a search should bring only more customers that match the search, for as long as that search is active.

The customer picker that opens from the outing punch screen (SignOutCustomActivity, reached through the rl_custom row of SignOutActivity) shows my customers in pages in the lv list, with a footer while more are loading. A search submitted from the query field with the IME search action replaces the list with matches. The first page of a search looks right. The fault is in what happens when the list reaches its end: the next page probably comes from the plain "my customers" request, or from a request that drops the search text, so the later rows are unfiltered. I still need to read how the activity builds its paging request and where the search text lives, to confirm which it is.

The fix I want keeps the active search text in the activity and sends it with every page request. A new search has to reset the page counter so it starts from the first page. Clearing the search should go back to unfiltered paging. Filtering the rows on the device is not an option: paging happens on the server, so filtering locally would leave short or empty pages and would miss matches further on. The backend's customer query probably already accepts a keyword for the first page, so reusing that parameter for later pages is the smallest change. I will check that it honours the keyword together with the page number.

The test has to create enough data to show the fault. For one new user it adds eleven customers whose names share a unique prefix and eleven others, so together with the user's other customers, if any, the unfiltered list runs past one page. The test waits for a first page of ten rows. It then types the prefix, fires the search action and waits until ten rows show with the tenth one matching. It scrolls the selection to the last adapter position to trigger loading and waits until more than ten rows show. Finally it asserts that every row contains the prefix. With eleven matches, the second page should hold exactly the one remaining match, and an unfiltered page would bring in the other customers.

To read the rows I need a small helper. It skips adapter positions whose item is null, which should be the loading footer, and collects the row texts through Approvals.texts and Approvals.row. That way the footer never counts toward the sizes being compared.